The request-callback type that fragments and view models pass to their requests has an unclear two-letter name, `xn`, and the repository layer uses yet another opaque name for the same role. Callers like the Q&A list can't be read without looking up what `xn` is. The callback type should have one readable name used everywhere.

Right now `getQaList` in this fragment calls `mViewModel.getQaList(gameid, page, getPageCount(), …)` with an anonymous `xn<GameQaListVo>`, and the file imports `xn` from `com.bytedance.bdtracker`. `GameViewModel` takes `xn<…>` for its callbacks, while `GameRepository` takes `bo<…>` and extends `em`. That makes three unclear names across one request path. The callback type is moving to `RequestCallback`, so `GameViewModel.getQaList` will probably expect `RequestCallback<GameQaListVo>`, and this call site has to follow or it won't compile.

The fix here is only a rename. I swap the import and the generic type on the anonymous class. The `ok` field and the override bodies stay as they are, so paging and state handling don't change. The `so` import is unrelated and stays. Every other user of `xn` needs the same swap: the deal, message, record and user Q&A fragments, and anything else in the project that still needs a check. A clean build is the test. After that, a quick look that the Q&A list still loads and pages.